Several activities, VoteDetailActivity among them, pass raw integers like 2131493031 where they mean Android resource IDs (the share icon, layouts, drawables, colors). These numbers break silently whenever the resource table is regenerated. Make each reference go through the generated R class so it stays correct across builds.

In VoteDetailActivity, onToolbarReady calls setRightImage with the literal 2131493031 for the toolbar share button. That value is a resource ID that aapt assigned at some past build. IDs are not stable: adding or removing any resource can shift them, and then the toolbar shows the wrong image or crashes with a not-found error. The other activities repeat the same pattern for setContentView, setBackgroundResource, ContextCompat.getColor and the banner indicator arrays. There, 2131493031 consistently sits next to share logic, so it is probably R.mipmap.home_ic_share_top.

The fix is to reference R.mipmap.home_ic_share_top symbolically. This file does not import R yet, so I need to add com.zendenor.pelvoto.mcs.R. I could define local constants, but that would keep the fragility, so I won't. Each literal has to map to a resource name that actually exists in the project, and I should still check that. The project should compile with no bare resource integers left. A quick test is to open each screen and confirm the share icon and layouts render.